When a screen is left or a list reloads mid-request, the cancelled coroutine reaches the shared error handler in AccountUi and the user gets an error toast for something that is not an error. Cancellation should pass silently, with real failures still reported as before.

AccountUi.handleError treats every Throwable that is not an ApiException the same way. An ApiException gets the not-logged-in dialog or a text message, and anything else gets a toast. A CancellationException falls into that last group. That matters now because the fragments are moving their requests onto viewLifecycleOwner.lifecycleScope and cancelling stale loads. The order list cancels its load job on a tab change, and the home screen's loadTools cancels the previous job before starting a new one. Each of these cancellations would surface as a spurious toast.

The fix is an early return in handleError when e is a CancellationException. That one guard covers every caller, including ones I haven't checked, and catches a single mistake at the choke point. Call sites still rethrow cancellation themselves so the coroutine actually stops. Returning here never swallows it. A test should pass a CancellationException to handleError and check that no toast or dialog appears, and pass an ApiException and a plain exception to check that they still produce the dialog, message or toast.